The inventory screen decides whether to use the newer audio playback path by asking a separate uikit config class. Other feature switches in the app are read through the shared AB utility. Because the audio switch lives apart from those, it is easy for the two to drift apart, and the old config entry point cannot be retired. The inventory screen should read this audio switch from the shared AB utility. Every voice prompt it plays must still choose between the new and the old player exactly as it does today.

In the check-package callback of `InventoryMainFragment`, four places call `UikitConfig.isAudioPlayOpt()`. Each one picks between `AudioManager2` and `StationAudioPlayer`:

- the carrier prompt, looked up by the lower-cased `wpCode`
- the `inventory_success` prompt
- the `inventory_success_wrong_status` prompt
- the failure branch, which maps a few server error codes such as 130129 to their own prompts

Apart from that one lookup, the branching is sound. The problem is where the flag is read from.

The same clean-up is under way in neighbouring code. `RequestUtil` is dropping `UikitAbUtils.isEncHeader()` in favour of `AbUtils.isEncHeaderEnabled()`, and `GlobalToastUtils` already imports `AbUtils`. So I give `AbUtils` an `isAudioPlayOptEnabled()` method and call it at all four sites. I also swap the `UikitConfig` import for `AbUtils`.

I considered reading the flag once into a field, or wrapping the two players behind a small local helper. I keep the per-call read instead. It matches how the flag is consulted today, at the moment each prompt is chosen, so any runtime change to the switch still takes effect.

The important edge case is that the new method must return what `UikitConfig.isAudioPlayOpt()` returned. That means the same underlying key and the same default when the value is missing. Otherwise devices silently switch players.

Some things must stay exactly as they are:
- the lower-casing of the carrier code
- the `StationAudioPlayer` fallback on every branch
- the rule that unmatched failure codes play nothing beyond the toast

Other callers of `UikitConfig.isAudioPlayOpt()` probably exist elsewhere and still need a look before that method can go away.

A test should cover the callback with the flag on and with it off:
- On success with a `wpCode`, the right player receives the lower-cased carrier name.
- The success and wrong-status prompt names are unchanged.
- For error code 130129 and its sibling codes, the mapped prompts still play.
- Any other failure code plays no audio.

A check that the new `AbUtils` method and the old config method agree for the same configured value would catch a mismatched key or default.